The homepage banner composable calls its Compose runtime helpers through unclear local names. It uses ComposedModifier.composeGroup to materialize modifiers, StringRes.throwNoApplier when the applier is missing, Appliers.createNodeFactory to build nodes, and PainterResources.painterResource to load the banner image. Other composables (the homepage card, shopping list and summary screens) are being moved to the real Compose entry points, and the banner should match them. The goal is that the banner resolves against the actual androidx.compose libraries and builds correctly, while its layout, image and node-emission behaviour stay as they are today.

Today the banner emits three layout nodes in sequence: an outer box, then a column, and inside the column a row. Each node follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with ComposedModifier.composeGroup(modifier, composer). If the applier is null it calls StringRes.throwNoApplier() and then throw null. Otherwise it starts a reusable node and either calls createNode(Appliers.createNodeFactory) when inserting or useNode() when recomposing. The box also loads its image with PainterResources.painterResource(2131231454, 0, composer), inside a replace group keyed -2050850358.

The trouble is that these helper names are not the library's. StringRes.throwNoApplier is an odd place for a Compose runtime check, and Appliers.createNodeFactory and ComposedModifier.composeGroup are unclear too. Sibling files use still other names for the same operations, such as ModifierMaterializer.composeGroup, AppStrings.throwNullApplier, ComposeConstants.NODE_FACTORY and LayoutNodeFactory.CONSTRUCTOR. Keeping a private alias layer that differs from file to file makes the code fragile, and those aliases probably do not line up with the Compose runtime the project links against.

My fix is to call the real entry points directly. Modifiers go through ComposedModifierKt.materializeModifier. The missing-applier branch calls ComposablesKt.invalidApplier(). Node creation uses ComposeUiNode.Companion.getConstructor(), which the code already touches through the existing ComposeUiNode.Companion.getClass() call. The painter comes from PainterResources_androidKt.painterResource. I considered defining the missing alias classes as thin wrappers instead, but that keeps the confusing indirection in place, and the other composables are being moved to the library calls in this same pass. Calling the library directly is simpler and consistent.

Argument order needs care. materializeModifier takes the composer first and the modifier second, the reverse of composeGroup. painterResource takes the resource id, then the composer, then the changed flags, so the 0 moves to the end. If I swap these wrongly the code may not compile, or it may pass the wrong value. The throw null after invalidApplier must stay, because it guarantees that branch never falls through to startReusableNode. The resource id 2131231454, the replace-group key, the measure policies and the Image call all stay exactly as they are. I need three new imports: ComposablesKt, ComposedModifierKt and PainterResources_androidKt. ComposeUiNode is already imported.

Other files have the same pattern and need the same substitution. HomepageCardContent, ShoppingListComposables and SummaryComposables are being changed alongside this one. In ShoppingListComposables, rememberLambda also becomes ComposableLambdaKt.rememberComposableLambda with its extra tracking flag and changed argument. The banner has no lambda of that kind in the hunks I am touching, but I should grep the whole file for any remaining composeGroup, throwNoApplier or createNodeFactory references so none are left behind.

For testing, the key point is that the banner still renders the same tree: a box holding the banner image, then a column containing the row with its spaced-aligned arrangement. A compose UI test should find the image and the text content. A recomposition test should exercise the useNode path and confirm nodes are reused rather than duplicated. A successful build is itself the main check that each call now resolves against the real library signatures.